In the course list, a course whose grade name is not one of the five known levels can show the level badge belonging to another course when its row is reused during scrolling. Such courses should show no level badge, so every row reflects its own course.

In onBindViewHolder, the adapter switches on info.getGradeName() and sets holder.levelTag's background only for the five recognised names, such as "入门" and "专家". Because RecyclerView reuses holders, a row bound to a course with any other grade name keeps the background from whatever course the holder showed before. The existing comment even documents this. The cause is that one branch of the binding never resets state.

I want to add a default branch that sets the background to null, and I'll update the comment to match. A blank badge is better than a guessed one, and handling it inside the switch keeps the reset next to the cases it completes. Resetting in onViewRecycled would also work, but it splits the logic. Note that if getGradeName() returns null, the string switch throws, and this change does not address that. A test should bind a holder to a known grade, rebind it to an unknown grade, and check that levelTag has no background.